When groups are copied during replication, the derived-group tables keep the source filter ID as their key. The group and filter IDs inside those tables are already mapped to the target. A copy therefore ends up inconsistent, and lookups by the target filter ID miss. Key the copied tables by the mapped filter ID.

The copy loop in NewGroupsC walks src.derivedGroupHash. For each filterID it fetches the source table and creates the target table through getDerivedHash(filterID), using the raw source ID. It then lets copyGroups fill that table, passing it groupType, filterType and replicate so that each item's filter and group IDs are mapped. The existing comment even says the key is left unmapped on purpose. The result is a table keyed in the source's ID space that holds entries in the target's ID space. On the target, anything that looks up a derived table by the mapped filter ID probably finds nothing.

The fix is to pass the key through ComplexAsset.mapAssetID(filterType, filterID, replicate) before calling getDerivedHash. That is the same mapping the items get, so the key and the contents agree. I'm changing only the key here. Altering copyGroups to keep item IDs unmapped would leave the target full of source IDs. I also need to update the comment. NewAttributesFolderC's copyFixData has the same pattern for derivedAttrhash and needs the same change, including its javadoc.

One edge case: if two source filter IDs map to the same target ID, they now share one table. I should check what mapAssetID returns when an ID has no mapping. A test should replicate an asset whose filter ID changes, then assert that the derived table is found under the new ID and not under the old one.